The view holder class offers two nearly identical callback interfaces, and list and grid fragments use them inconsistently. The asset record grid and the other adapters should all use one callback interface, so there is a single contract for binding rows and handling item clicks.

Right now the asset record grid builds each BaseViewHolder with an anonymous BaseViewHolder.Callbacks2. That callback overrides onItemClick(BaseViewHolder, View, int), which casts getData().get(position) to ClassifyBean. Many other fragments follow the same pattern with Callbacks2 and a bind(BaseViewHolder, Object) override. The second interface probably exists only because Callbacks once lacked click handling. My plan is to fold everything into Callbacks and switch every call site to it, so the old interface can be retired rather than kept as a parallel name.

First I need to confirm that Callbacks declares both bind and onItemClick with exactly these signatures. Otherwise the @Override annotations here will not compile. I also need to check whether onItemClick is abstract. Anonymous classes that override only bind would then break unless it has a default body. Every Callbacks2 user has to move at the same time. A build plus a check that tapping a grid cell still calls onItemClick with the right position is enough to pin this down.